The check deposit exploration test currently stops once the front of the check has been captured and the review screen is showing. It never accepts that capture, never goes on to capture the back, and never submits the deposit, so most of the deposit flow is never exercised or recorded. The test should walk the whole path: use the front capture, capture and use the back, submit, and take a snapshot at each step. That way regressions anywhere in the flow show up, not just in the first capture.

Right now `explore` drives the app through to the front capture, reopens the picker via the parent of `doc_type_text`, waits, and takes the "front2" snapshot, and that is where it ends. The next step would be tapping `Btn_use` on the review screen. That screen goes back to the deposit screen with CLEAR_TOP, and the deposit screen is singleTop. On a real device the platform would deliver that intent to the deposit activity already underneath through `onNewIntent`. As far as I can tell AppDriver doesn't model launch modes, so a plain click leaves the intent sitting in the started-activities queue and the deposit screen never learns about the capture.

I'll write a small helper, `useCapture`, that does what the platform would. It clicks `Btn_use`, pulls the next started activity from the shadow application, checks that its component is the class of `app.current()`, calls `onNewIntent` reflectively on that activity, and then waits. I prefer this to teaching AppDriver about launch modes because it stays inside this test file. The assertion matters too: if the flow ever goes to a different activity, the test fails loudly instead of quietly feeding the intent to the wrong screen. Reflection is needed because `onNewIntent` is protected on `Activity`.

With the helper in place the test can keep going. It uses the front capture, taps `check_deposit_back_row`, dismisses `btn_got_it`, opens the picker again and captures the back, uses that capture, then taps `check_deposit_ok_button` and snapshots "submitted". The wait times are guesses and may need adjusting if screens load slowly.